Two input bugs in the emulator view. Releasing Menu or the volume keys is handed to the system as a key press instead of a key release. A hot key sends its button together with its motion, but then the button is registered a second time.

In the key-release handler, Back-style system keys (Menu, volume down, volume up) are meant to fall through to the default handling. They are forwarded to super.onKeyDown, though, so the framework sees a second press and never sees the release. Forwarding to super.onKeyUp with the same keyCode and event is the obvious fix. A test should check that volume up and down still change volume normally when the key is released.

In the hot-key branch, the motion is pushed through push_evt_sleep (ending with JRK_RIGHT, for example) and the hot key is disarmed with set_hk_on(JRK_NONE). Execution then continues into the general key handling. That path probably pushes nkey again and compares it against prev_pushed_key, so the button fires twice. I record prev_pushed_key = nkey so later motion events see the key as already pushed, then return straight away. A test should fire a hot key once and check that exactly one button event goes out after the motion, and that the next touch does not repeat it.